In the report photo list, a row showing a photo with no title can still display the title of whatever photo that row showed before. RecyclerView reuses row views, so scrolling or refreshing can put one photo's caption (name and date) under a different photo that has none. That mislabels evidence in a report. A row for an untitled photo should show no title text at all, whatever it displayed earlier. A regression test in the report tests should keep this from coming back.

ReportPhotoMediaHolder.bind looks up photo_title and writes "${model.title} ${model.added.toUserNoTimeFormat()}" only when model.title is non-null. When the title is null it leaves the text view alone. Its own comment says so: the view keeps whatever the layout or a previous bind left there. Holders are recycled, so a row that showed a titled photo keeps that text when it is rebound to an untitled one. The cause is the missing else branch, not anything in the layout.

The fix is to always resolve the TextView and, when there is no title, set its text to the empty string. I am choosing an empty string over hiding the view. Hiding it would mean remembering to make it visible again in the titled branch. It could also change the row's height and layout in ways I would have to check against the layout file. Clearing the text is the smallest change that makes bind fully determine the title for every model. I will update the comment to describe the new behaviour. The image loading further down in bind is unaffected.

The test belongs in ReportTest. It should exercise the holder directly instead of going through a whole fragment, because recycling is hard to trigger reliably under Robolectric. I will build the holder on a FrameLayout parent using a ContextThemeWrapper with R.style.AppTheme, since the layout probably needs themed attributes. The test binds a Photo titled "Shelf" and then a Photo with a null title, using GalleryPhotoType.Report positions and ReportPhotoType.Display. It then asserts that photo_title's text is "". The clicker can be a no-op, and the file needs the matching imports.